Several Robolectric tests wait on asynchronous results with hand-written loops that sleep, idle the main looper and give up after a fixed number of iterations, each with its own budget. The waiting logic is duplicated and inconsistent across tests. I want one shared way to wait on a condition so these tests behave uniformly and stay readable.

In AddTeamTest, after clicking sampleapp_fl_submit, the test spins up to 6000 times, sleeping 10 ms and idling the main looper, while sampleapp_submit_progress stays visible. VoltronTest has the same shape with 2400 iterations of 25 ms, polling a failed reference and then asserting it is non-null. The budgets differ and the sleep/idle pattern is copied. Worse, in AddTeamTest nothing fails if the loop just runs out: the test only notices later through assertFalse(key.isFinishing()) or the enabled check, so a timeout shows up as a confusing unrelated failure.

I'll put a single await helper taking a boolean condition in CoreTests (com.dranotix.presencesdk), and VoltronTest will import that class. It should idle the main looper between polls and fail explicitly on timeout. That makes VoltronTest's separate assertNotNull redundant. The Looper and shadowOf imports may become unused in both files and still need a check. A test of the helper should show it returns once the condition holds and fails when it never does.